In the find-bulletin list, a row whose owner has no avatar can still show the avatar of a different owner from a previously recycled row. Rows without an avatar should show no stale picture, so users never see the wrong person's face next to a bulletin.

In FindBulletinListHolder, the bind code calls FrescoUtil.loadUrl for ivOwnerIcon only when mData.avatar is non-empty and does nothing otherwise. The holder's views are reused across rows. So when an entity has a null or empty avatar, the image view keeps whatever the last bound item loaded. That is the root cause: the no-avatar path never resets the view. The fix is an else branch that calls ivOwnerIcon.setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. This also needs the android.net.Uri import.

I prefer this to loading a placeholder URL, because clearing lets the view fall back to whatever placeholder or empty state it is configured with. The other bind lines, such as the create date and distance, stay as they are. The same missing-else pattern exists in many sibling holders and in a view-pager adapter, so I'm fixing them the same way and updating their comments to say the view is now cleared. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and check that the image URI is cleared.